The state holder behind the circle detail and my-circle screens has an opaque name, XINJILimGlitteryReimburseStates, which says nothing about what it holds. It should carry a name that reflects its circle-detail role, so readers of the fragments and the layout binding can tell what the state is for.

CircleDetailFragment and MyCircleFragment both get a fragment-scoped XINJILimGlitteryReimburseStates through getFragmentScopeViewModel and keep it in a public mStates field. The class is a StateHolder whose States begin with non-null values, including a page counter starting at 1. The name is unclear and tells nothing about that content, so I am renaming the class to XINJICircleDetailStates. A rename fits better than a wrapper or a subclass, because those would keep the confusing name alive in the codebase.

This is a pure type rename with no change in behaviour. Every reference has to move with it: the imports and field types in both fragments, the getFragmentScopeViewModel calls, and the XinjiThrashCretaceousConiumCircleBinding mVm field, setVm and getVm. The cast in the binding Impl for variable id 47 and the local vm variable must change too. The layout XML's variable type probably names the class as well, so it needs a look. The test is that the project compiles and both screens still bind their vm.